The reward dialog decides whether to offer "withdraw right now", and what to do when that button is tapped, by asking a separate trigger class. Withdraw logic is therefore split between two places, which is confusing. The withdraw manager should answer both questions itself: whether the last loaded withdraw list holds an option the user can take now, and, on tap, reload the list and open the wallet when one qualifies. The caller must learn whether an option qualified, or that loading failed. The manager and its callers should also move to the current session, config and captcha APIs.

Today `WithdrawManager` handles payment type, Alipay and WeChat binding, and the submit path with its captcha retry on code 423. It has no way to say whether withdrawing is possible at all. `QfqRewardV2Dialog` gets that answer from `RewardTrigger.getInstance()`, both for the button label and for the tap handler. I want one owner for withdraw decisions, so the dialog should call `WithdrawManager.getInstance()` for both. The manager needs a synchronous check for the label and an asynchronous load-then-show for the tap.

The eligibility rule goes into one method that takes a `HomeData` and returns the first `WithdrawOption` that qualifies, or null. A null data or a null list gives null. An option qualifies when `remain` is above zero, when `withdrawPlatform` exists and allows WeChat or Alipay, when `additional` is absent or has `isMeetViewCount` set, and when `coin` is no greater than `AppState.getInstance().getBalance()`. The coin check uses `<=`, so an exact balance is enough. Returning the option rather than a boolean keeps it usable by callers that need to know which tier matched. `isWithdrawEnabled` then only checks for a non-null result against the cached value from `RewardManager.getWithdrawData()`. That method never loads anything. Before the first load it reports false, which suits a label decided while the dialog is being built.

For the tap, `checkAndShow` calls `RewardManager.loadWithdrawList`. A null result means the load failed, and the listener gets `onResult(null)`. The dialog depends on this: it closes only when it receives a Boolean, so null keeps it open with the loading view hidden. Otherwise I run the same rule. When an option qualifies and the activity is non-null and not finishing, I open `RewardManager.showWithdrawDialog`, passing the activity's simple class name as the source. The listener then gets the boolean. If the activity is finishing, the result can still be true even though no wallet opened. The javadoc should not promise more than the code does there. I keep `loadWithdrawStatus` as a plain delegate to `checkAndShow`, probably so other callers of the older name keep working. The caller's callback arrives through `RewardManager.Listener`, whose method becomes `onResult` instead of `onEvent`, and its dispatch loop has to change with it.

The rest is API alignment. `UserSession` gives way to `AppSession` for the auth info, the WeChat app id and `needsBindTips`. The captcha entry point is now `CaptchaDialogActivity.start`. In the reward, splash and newcomer screens, the separate config types become `AppConfig`, `ApkConfig.fetchConfig` becomes `fetch`, and `UserSession`, `UserManager` and `AppRuntime` lookups move to `AppSession` and `AdConfigManager`. Any remaining users of `RewardTrigger`, or of `onEvent` on the listener, still need a look before that class can go.

One risk is that `isWithdrawEnabled` casts the live-data value to `HomeData`. Whatever `getWithdrawData` holds must really be that type, or the label check will throw. I should confirm what `loadWithdrawList` posts there.

Tests should cover the rule case by case. An option with remain 0, one with no platform, one with both platform flags false, one with unmet views, and one with coin one above the balance should each be rejected. Coin equal to the balance should be accepted, and the first qualifying option in list order should be the one returned. `checkAndShow` needs three cases. A failed load should report null and open nothing. A load with no option should report false and open nothing. A qualifying option with a live activity should open the wallet and report true.